On the Mine screen, tapping the "评价" (rate) and "售后服务" (after-sales) order entries does not open the matching orders. Each should open the order tab that holds those orders: finished orders, where rating is offered, and returns. Today the user lands somewhere unrelated and has to hunt for the right tab.

In MineFrag the order menu is built from MenuBean entries. Each click passes its own display name to gotoOrder, and those names go on to OrderTabAct, probably as the "from" extra that picks the tab. That works for 待付款, 待发货 and 待收货, and presumably for 待分享, because those are tab titles. 评价 and 售后服务 are not: rating is done on finished orders (已完成), and after-sales means the returns tab (退货). So OrderTabAct probably finds no matching tab for these two and falls back to something unhelpful. The names themselves must stay as written, because MenuMineAdapter reads the badge counts by those keys. Renaming the entries would break the counts.

So I keep the labels and change only what each click passes to gotoOrder: 评价 goes to 已完成 and 售后服务 goes to 退货. I also rewrite the comment so it no longer says OrderTabAct picks its tab by these names. I still need to check that OrderTabAct really has tabs titled 已完成 and 退货. The test taps each of the two entries, then checks that the title of the current page in OrderTabAct's commonViewPager is the expected one. That tests what the user actually sees, not just the extra that was passed.